The new-content activity is full of casts that do nothing: views cast to Button, EditText, TextView or IconTextView only to call methods that every View has, Parcelable results cast to Bitmap or Uri, a list element cast to ChannelForm, and a literal cast to int. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the activity, with behaviour unchanged: same click handlers, same focus and visibility changes, and the same handling of shared and picked media.

Right now the activity often writes something like ((Button) findViewById(R.id.newk_showimagebtn)).setOnClickListener(...), or ((EditText) findViewById(R.id.newk_title)).requestFocus() in the validation path. setOnClickListener, requestFocus, setVisibility and invalidate are all declared on View, so the cast adds nothing. It would only risk a ClassCastException if the layout type ever changed. The same holds for the parcelable calls. getParcelable("data") and getParcelableExtra(Intent.EXTRA_STREAM) use generic return types that infer Bitmap or Uri from the assignment target, so the casts in handleSharedImage, handleSharedAudio, handleSharedVideo and the camera-result branch are redundant. getChannelForms(...).get(0) is already assigned to ChannelForm, so the cast there is probably redundant too, since the list type on KastDatabase is probably already a list of ChannelForm. The compiler will confirm that once the cast goes. In the size formatter, (int) 1024 casts an int literal to int.

Root cause: these casts are unneeded, because findViewById is generic and the parcelable getters infer their type. They never carried meaning beyond the declared type, so the fix is simply to drop them where the called method or assigned type doesn't need them. I'll leave every cast that is still needed. Setting text on the more-options IconTextView, the red colour on newk_cancelupload, and setText on newk_kastit as a TextView all call subtype methods, so those stay. That is also why I'm not switching to the generic form findViewById<Button>. Bare View calls need no type at all, and the calls that do need a subtype already have their cast.

In the file-size code, (int) size / 1024 keeps the same precedence, because the cast binds to size before the division. So iMb is computed exactly as before, and the Mb and Kb thresholds don't change. I need to be careful not to write (int) (size / 1024) by accident. That might look equivalent, but it moves the cast so the division happens before the cast instead of after.

Edge cases are mostly about behaviour staying the same. The Bitmap from the extras bundle can still be null on devices that don't supply "data". Removing the cast doesn't change that, and null handling stays where it was. For the shared-stream handlers the stream != null checks remain. With inference the cast still happens at the assignment. So if a wrong type ever arrived in EXTRA_STREAM, the ClassCastException would surface at the same statement.

Nothing outside this activity needs to change. After editing I'll check whether the Button and EditText imports are still used elsewhere in the file. If not, they should be removed so they don't become the next lint warning. The IconTextView and TextView imports are probably still needed by the casts that remain.

Since this is pure cleanup, the tests should pin down that nothing changed. The image, audio and video picker buttons still launch their intents. Remove-media and the poll option add/remove buttons still respond. Validation still focuses the right field: the title, the body text, or the specific poll option 1 to 5. For channel type 7 the preview button is still hidden. Sharing an image, audio or video into the activity still picks up the stream URI. A unit check on the size formatter with values just above 1024 and around the megabyte boundary would confirm the arithmetic is untouched.